In the alarm receiver, the variable holding the prayer key derived from the alarm id is named `x`. That hides what it is and makes the lookup of the per-prayer alert setting hard to follow. It should carry a descriptive name, and behaviour should stay exactly the same.

In `OnAlarmReceive`, when `int_id` is non-null, a `when` expression maps the id's tens digit to a prayer key. For example, 10..17 gives "fajr", 20..27 "zuhr" and 30..37 "asr", and ids outside the listed ranges give an empty key. The result goes into `x`, which is then passed to `pref.getString(x, "0")` to decide `azan_dis_alert`. The name `x` tells a reader nothing, even though the comments explain what the value is. Renaming it to `prayer` makes the preference lookup self-explanatory without adding any new structure.

The rename is purely local. `x` is a `val` scoped inside the `if (int_id != null)` block, so only its declaration and its single use change. The ranges, the empty-key fallback, the "0" default and the comparison with "1" all stay as they are. This goes with a similar cleanup elsewhere that fixes the misspelled location-permission request method. A test should still check that an id like 23 reads the "zuhr" preference and that a stored "1" sets alert-only mode.